The playback screen's permission-result handler relies on bare numbers: the request code 100 and a grant value of 0. Readers have to trust comments to know what they mean. It should read in terms of named framework and class constants, with unchanged behaviour.

The handler in onRequestPermissionsResult switches on the literal 100. It only acts when permissions is non-empty. For case 0 of its inner switch, it sets permissionGranted from grantResults[0] == 0, with a comment saying 0 means PERMISSION_GRANTED. This matches the wider cleanup elsewhere, where raw visibility, orientation and Calendar numbers become named constants. I switch the case to permissionRequestCode and compare against PackageManager.PERMISSION_GRANTED, and I trim the comment to the part that still says something: only the first result is checked.

A case label must be a compile-time constant. So I need to confirm that permissionRequestCode is a static final int set to 100 and that it is the same value passed when the permission is requested. Otherwise the result silently stops matching. PackageManager also probably needs an import here. A test should check that a granted first result sets permissionGranted to true, that a denied or empty result sets it to false, and that an empty permissions array is still ignored.